The export test for the item search view only checks that an itemView_ .xls file lands in the downloads folder. It never opens the file, so an export that drops columns or leaves a reference field empty would still pass. The test should prove the workbook holds every column of the view, with the item's spec shown in the last one, for the searched rows.

Today j8ExportWritesTheRowsToExcel clicks "Export" and calls waitUntil until downloads contains a file whose name starts with "itemView_" and ends with ".xls". Nothing about the contents is checked. I want to open that workbook and assert on real data. The export should also run over rows this test controls. So first I create a Spec entity with refNo prefix + "SPEC" and save it. Then I create an item prefix + "ALPHA", set its specId to the saved spec, save the item, and search(prefix) before exporting. The spec column is a reference, so if it exports at all it has to show the referenced spec's refNo, not an id.

The wait now hands back the file itself through await, not a boolean from waitUntil. The file can appear before the browser has finished writing it, so I also open it with WorkbookFactory.create inside await, retrying until POI can parse it. The Workbook goes in try-with-resources. I expect the header "Spec" at row 1, cell 10. The data row is found by streaming the sheet and matching cell 1 against prefix + "ALPHA", since row order isn't something I want to depend on. The null check on cell 1 covers title or blank rows. Cell 10 of that row must then read prefix + "SPEC". These fixed indices assume the view's column layout, so they probably need a look if columns change.